VideoWordsTask opens MainActivity in three places: for the capture settings, for the video speech settings when no Qwen key is stored, and to hand off the recognized text with its source. Each time it passes the launch flags as the bare number 603979776. Nobody reading the code can tell which launch behaviour is meant without converting it by hand, and it is easy to get wrong when edited. The flags should be written so that their meaning is clear. How MainActivity is brought back must stay exactly the same.

In three places, `addFlags(603979776)` is chained onto an Intent that targets MainActivity. The three cases are: the SDK 30+ path that asks for capture settings, the path taken when `qwen.secret` is empty in the `ai_translation_v1` preferences, and the path that passes `video_words_text` and `video_words_source` after `taskStore.saveText` and `captureController.stop()`. In hex, 603979776 is 0x24000000. That is the sum of FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_SINGLE_TOP (0x20000000). The intent is that an existing MainActivity is brought to the front, the activities above it are cleared, and the extras reach it through onNewIntent rather than a new instance.

I will replace each literal with `Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP`. The OR yields the same integer, so runtime behaviour does not change. A shared local constant would also work, but there are only three call sites, and the framework names read clearly where they are used. I will leave the extras, the `finish()` after the capture settings launch, and the SDK < 30 error message untouched.

Since the value stays the same, this change needs nothing else. It would still be worth checking whether other classes that launch MainActivity use the same literal, so they can be made consistent. MainActivity probably handles these extras in onNewIntent, and that is why SINGLE_TOP matters. A test should confirm that each of the three launched Intents has flags equal to 0x24000000 and carries the expected extra keys. An instrumented check could also confirm that MainActivity receives the extras on its existing instance.